In the "my data" list, the dividers between rows are unreliable. When a row view is recycled after showing the first row of a group, it keeps the thick group gap, so later ordinary rows show a wide gap where a thin line belongs. Each row's root layout settings from XML are also ignored. Rows should space and size consistently however the list is scrolled.

In MyDataAdapter's bind code, a row whose type reports isGroupFirst() gets its v_divider height set to 20. No other branch sets the height. With RecyclerView reusing holders, a view that once served as a group-first row keeps the 20 px divider when it is rebound to an ordinary row. The fix is to always assign the height, 20 for the first row of a group and 1 otherwise. Resetting in onViewRecycled would also work, but setting both cases in bind keeps the rule in one place. IMenuAdapter's bindMenu has the same one-sided condition and needs the same else branch to reset to 1. I'm assuming 1 matches the XML default, which is worth checking.

Separately, onCreateViewHolder inflates adapter_mydata and adapter_mydata_sex with a null parent, so the root's XML layout params are dropped. Inflating against viewGroup with attachToRoot false keeps them. A test should scroll a list that mixes group-first and ordinary rows and check that recycled ordinary rows show a 1 px divider and that rows keep their XML width and height.